The boring-machine registration tests approve and reject a request by calling the detail screen's item-click callback with a bare position, with "Approve" and "Reject" noted only in comments. This skips what a staff member actually does: open the action button, wait for the actions to appear and tap the named one. If the list order changes, a position-based call can silently pick the wrong action, and a broken button or menu goes unnoticed. The tests should choose approve and reject through the screen, by the action's visible name, and fail clearly when that action is not offered.

Right now `staffApprovesTubewellRegistrationWithComment` builds `BoringRequestDetailActivity` and calls `detail.onItemClick(0)` for Approve and later `detail.onItemClick(1)` for Reject. It then reads the next started activity to get the `ChangeStatusActivity` intent. These calls reach into the activity's listener directly, so nothing checks the `R.id.fab` button, the reveal of the action list or the rows' labels. Positions 0 and 1 are only labelled in comments. The other tests are moving the same way, replacing `onItemClick`, `onDeleteClicked` and `onCreateReport` calls with `ModuleScreens.tap` on real rows, and this file should match.

I'll add a small private helper that takes the activity, the id of the action list and the action's name. It taps the fab and idles the main looper for a second so the reveal can finish. Then it measures and lays out the `RecyclerView`, because under Robolectric the list probably has no child views until that happens. It walks the children, compares each row's `R.id.menuText` text with the name using `contentEquals`, since `getText` gives a CharSequence, and taps the match. If no row matches, it throws an AssertionError naming the missing action, so a renamed or missing action fails loudly instead of clicking something else. Picking by text rather than by index also survives reordering.

The detail screen seems to show its actions in two different lists: Approve comes from `R.id.rvActions`, and Reject, at the later point, from `R.id.rvActionList`. So the helper takes the list id as a parameter instead of hard-coding one. I still need to confirm in the layout which list is visible at each point. The assertions that follow stay as they are: the `extra_for_boring` flag on the status intent, and the reject path through `ChangeStatusActivity`. They should now pin down that tapping the visible action by name starts the same status flow the direct call did.